When the live-advance screen is recreated, for example after rotation or after the process is killed and restored, the list of upcoming live items disappears even though it was saved. The user sees an empty list and, since a saved begin index suppresses the initial load, nothing refills it. The restored items should appear again so the screen looks as it did before recreation.

Today onSaveInstanceState stores mList in the bundle under LIVE_ADVANCE_LIST_DATA, along with mBeginIndex and mIsLiveAnchor. On restore, mList probably gets the saved list back, but initRecyclerView then unconditionally replaces it with a new empty ArrayList before building LiveAdvanceAdapter, so the restored data is thrown away. The comment in onCreate admits this. Because mBeginIndex is non-zero after a restore, no first page is loaded, and the screen stays empty.

I'll make initRecyclerView create a new list only when mList is null, so a restored list reaches the adapter. I'll also save mAdapter.getList() and not mList. The adapter is the source of truth for what is displayed, and it may hold a different list instance or contents than the field once data is loaded; that needs checking in the adapter. getList() has to return something Serializable. An ArrayList is fine, but the cast would fail on a list type that is not Serializable. The onCreate comment needs updating to match. A test should recreate the activity after loading items and assert that the same items are displayed, and that a fresh start still shows an empty adapter before loading.